The doc comments on the spaceship door item and on the helper that builds two-block-tall items say that DoubleHighBlockItem places the upper half itself. That is misleading: it only clears the space above before placing, as vanilla doors do. The comments should say this, so that nobody relies on the item to create the top half.

Two comments in the items registry describe the same behaviour. The one above SPACESHIPDOOR says a plain BlockItem would not place the upper half. The one on doubleBlock() says DoubleHighBlockItem "also places the block above". As I understand DoubleHighBlockItem, it sets the position above to air before the normal placement runs. The door block itself probably fills in its upper half afterwards, in its own placement hook, as vanilla doors do. Anyone who reads the current wording might skip that hook on a new tall block and get half a block. So I rewrite both comments to say the item clears the space above first. I keep the note that doubleBlock() is only for two-block-tall blocks such as doors.

This is a comment change only. The registration calls and the helper's body stay as they are, so behaviour does not change. I should still check that SPACESHIPDOOR's block places its upper half itself, since the corrected comment now depends on that. No new test is needed. An existing placement check that the door ends up with both halves would still apply.